Exception messages in catch blocks across the app are logged through `com.facebook.imagepipeline.nativecode.b.F` and `.i0`. These are calls into a third-party image library's native-code package with unclear names. It is hard to tell what they do or at which level they log. App code should log through its own utility, with clear debug and info levels, so log handling stays in one place.

Here, the `onCreate`-area catch around `AppUiUtils.showPleaseWait` passes `e.getLocalizedMessage()` to `b.F`. The parse-failure catch before `buildToolList()` uses `b.i0`. The same pattern repeats in adapters, bottom sheets, notification receivers and the Paytm activity. Depending on a class deep inside Fresco's nativecode package for app logging is fragile: its names say nothing about intent, and it is not a logging API we control. I'll route these calls through an `AppLogger` in our utils package. `F` becomes `AppLogger.debug` and `i0` becomes `AppLogger.info`. That mapping probably keeps the existing level split, though it still needs a check against what `F` and `i0` actually do. Each file gets the `AppLogger` import, and any leftover import of `b` goes.

Control flow stays as it is. The exceptions are still swallowed, and `buildToolList()` still runs after a parse failure. `getLocalizedMessage()` can return null, so `AppLogger` must accept a null message without throwing inside a catch block. A test should pin that down, and should confirm that `debug` and `info` reach the intended log levels. The remaining files that call `b.F` or `b.i0` need the same sweep.